The armour tooltip code in the suit classes passes an empty `new Object[0]` to every `I18n.func_135052_a` lore lookup. These calls have no format arguments, so the array is noise. It should go across the suits so the lore code reads cleanly and stays consistent, with every tooltip line unchanged.

The tooltip method of the light suit builds its lines by calling `I18n.func_135052_a` with a lore key and an explicit empty `Object[]`. The same form appears in the dark, gravity, hazard and GMFCPrime2 suits. No key in these tooltips takes a format argument, so the trailing array adds nothing. Since the call is probably a varargs translate method, dropping the array should compile to the same call and resolve the same keys. I should confirm the signature really is varargs before relying on that. Keeping the keys, colours and line order identical is the point, including the light suit replacing the dark set lore rather than appending to it.

I apply this across every suit instead of only here, so the classes stay uniform. In GMFCPrime2Suit I also turn the `? true :` ternary in `func_82789_a` into a plain `||`, which short-circuits the same way. A test should check that each suit's tooltip still yields the same ordered, coloured lines.